In the Box sync task, the list that every sync step reads from the cache manager is held in a local variable called `removed`. Yet each step uses it as the set of documents held locally: it matches names against remote items, builds paths under the storage directory from it and checks local modification times. The name suggests deleted files, which makes the conflict and deletion rules hard to follow and easy to get wrong. The local variable should say what the list holds, consistently across every method, without any change in sync behaviour. The Drive and SkyDrive sync classes should follow the same naming.

Today each of `removeStaleRemoteFiles`, `removeStaleLocalFiles`, `downloadFiles`, `uploadFiles` and `renameLocalFiles` starts by calling `CacheManager.getInstance(mContext).getRemoved()` and storing the result in a local variable named `removed`. The loops that follow treat each `FileChange` as a local document. In the download path a `File` is built from `AppPaths.storageDir` plus the change's name, and its name is compared with the remote file's name. The comment there says a remote file "conflicts only with a local file of the same name". In the stale-remote pass, a remote item older than `lastSyncDate` is flagged `wasRemoved` when a `FileChange` in the list has the same name. So the list works as the catalogue of local documents, not as a record of deletions.

The problem is only in the name. Anyone reading `for (FileChange change : removed)` in the stale-remote pass would think a remote file is matched against deleted files, which turns the meaning of `wasRemoved` upside down. The Drive and SkyDrive classes have the same mismatch, with their own names, `removed` and `remoteRemoved`, for the same cache call. I'm renaming the local to `localDocuments` in all of them so the three sync backends read alike.

I could rename `getRemoved()` itself in CacheManager, and that name is probably just as misleading. But that touches a shared class, and it may have other callers or a persisted meaning that still needs a look. Changing only the local names keeps this purely cosmetic and confined to the sync code. The accessor can be handled on its own later. I'm also leaving the loop variable `change` alone in this class. It is neutral enough, and renaming it would widen the change for little gain.

Each method declares its own local, so the rename has to be complete within each method body, or the code won't compile. `uploadFiles` iterates the list twice, once in the counting pass and again later when deciding whether to skip a local file, and `downloadFiles` uses it in two separate remote loops. Every one of those references must move together. No behaviour may shift. The comparisons against `lastSyncDate` stay exactly as they are: strictly less than in the stale-remote pass, and greater than or equal in the download passes. So do the `cancelled` checks, with their `return` or `break`, and the name matching. Nothing about ordering or when `getRemoved()` is called changes either. It is still fetched once at the top of each method.

In the companion classes the same treatment applies. DriveSync's loop variable `cachedRemoved` also becomes `localDocument`. In SkyDriveSync, the `File` built inside the download loop, currently `localFileName`, becomes `localCopy`, since it is a file and not a name. That name feeds the `lastModified()` checks and the `SyncMethod.LastModificationDate` comparison, so every use must follow. The comments I touch stay accurate because the semantics are unchanged.

Since this is a pure rename, a test should pin down that behaviour is identical. The project must build, and existing sync tests, if any, should pass untouched. A useful check, if one doesn't exist, runs the stale-remote and download passes with a local list containing a name that matches a remote item. One remote item should predate `lastSyncDate` and one should not. The test then asserts which items are kept, deleted, or downloaded, and the results should be the same before and after the rename.